Web service request codes are bare integers spread through the activities and the offline setup service: 141, 115, 179, 205, 104 and others. Each activity passes a number to WSClient.request and then compares against the same number in successResponse, errorResponse and noInternetConnection. Nothing ties these numbers together, so a typo or a reused value sends a reply to the wrong parser without any warning. Comments like "Code 115 routes the reply to parseShipRTI" only exist to make up for this. Each request kind should have one shared, named definition, used the same way on every screen.

In the ship RTI screen, the locations-allowed request goes out with the literal 141 and the ship request with 115. successResponse switches on those two numbers to pick parseLocationAllowedList or parseShipRTI. errorResponse and noInternetConnection each check for 115 so they can mark the RTI as failed. So each number appears in several places in this one file. 141 also shows up in the ship-by-location screen and in the offline setup service, which means it is a cross-file contract that nothing enforces. The only thing guarding it today is a comment next to the call in the ship-by-location screen.

I'll use named constants in WSUtils, such as REQ_LOCATIONS_ALLOWED_SHIP and REQ_SHIP_RTI, and import WSUtils wherever a code is used. One option is to give each activity its own private static finals. That would still let two screens define the same meaning differently, and it would not help the offline setup service, which dispatches many codes in one listener. Another option is an enum, but it doesn't fit: the callback interface takes an int, and switch cases need compile-time constants. Public static final ints in one shared class keep the switch statements valid and give every caller the same source of truth.

This must be a pure rename in behaviour. Each constant has to hold exactly the value its literal held, or replies will start landing in the wrong case. REQ_LOCATIONS_ALLOWED_SHIP must stay 141 and REQ_SHIP_RTI must stay 115, and the same applies to the codes used in ship-by-location, compliance container and offline setup. The values also have to be distinct wherever they share a switch. Otherwise a duplicate case label fails to compile, or in if-chains the wrong branch is taken silently. Comments that mention the raw numbers, like the one above the ship request here, should be updated or dropped so they don't drift from the constants. I also need to check the rest of the project, including WSClient itself, for other literal codes that should move over.

A test should assert the numeric value of each constant against the old literal. It should also assert that all constants are unique. Dispatch should still be checked by running a request through successResponse, errorResponse and noInternetConnection with each code: for ship RTI, the success path must reach parseShipRTI, and the failure paths must still call updateRTIStatus with "SHIP_RTI".